The live location sharing cards misbehave in several ways. With two other users and no card for the current user, tapping the second card toggles the first card's state instead of its own. A completed action's clock just freezes instead of showing the recorded duration. Expanded content opens at a wrong height. A card rebuilt for a user who was already seen keeps the placeholder avatar. A card whose tap was once disabled never responds again. Some code paths can crash before a map adapter or user is available. Each card should behave on its own, consistently.

isExpanded is indexed by page position, but instantiateItem only adds an entry when the list has no entry at the position, and it uses add(position, false). If a higher position is instantiated first, that insert throws. A position that already has an entry keeps its old flag, so a rebuilt page is drawn collapsed while its flag may still say expanded, and the next tap collapses it instead of opening it. I will pad the list up to the position and then set that position to false every time, because a freshly inflated view is always collapsed. The other pager adapter has the same bookkeeping and needs the same fix.

The click listener reads the position from the page tag and then decrements it when the live sharing view is enabled, the current user is not in userList, and the position is not 0. The tag already holds the index into userList, and isExpanded uses that same index, so the shift makes the second card toggle the first card's flag. I will drop the adjustment in both adapters. Then each tap indexes its own entry.

Profile images are tracked in previousUserIDs, which belongs to the adapter. Once a user has been seen, any new view for that user skips the reset and the download and keeps the inflated default. The state belongs to the view, not the adapter. I will tag userProfileImage with the userID it shows and reload only when the tag differs. Rebinding the same view to the same user still leaves the image alone. The field goes away in both adapters. For tap handling, updateData sets the listener to null when neither the summary nor the user info is allowed, and nothing ever puts it back. I will keep the listener in a field on ViewHolder and reattach it in the else branch, so a later bind that allows either one restores taps.

For a completed action, the current code only calls removeCallbacks. The clock stops on whatever the last tick drew, not on the stored duration. Running the runnable once should draw the final value and cancel its own pending post, going by the intended behaviour. I still need to check that the runnable really handles the completed case that way and does not post itself again. In expand, the code passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure() as if they were measure specs, so the target height is wrong. I will measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. This assumes the view already has a parent that has been laid out.

Two small guards are needed. updateLiveLayout goes on to use the user, so the outer branch should also require consumerClient.getUser(userID) to be non-null. That way updateUserInfo is never reached with a missing user. getPageWidth is called by the pager before any map adapter is set, so it must check mapAdapter for null first.

The test should launch with two other users' actions and no action for the current user. It should tap both cards and assert that the second card's expanded_layout is visible. Then it should complete the first action and check that the time text matches the recorded duration formatted as HH:mm:ss in UTC, and that it stays that way after idling. It would also be worth checking that a rebuilt page starts a download for its user's photo.